In StateController, the local buffer obtained from the audio object for save and restore work is called `savC` in four methods: sync, startTurn, saveState and restoreState. The name says nothing about what the variable holds, so the save/load paths are harder to read and review. These locals should get a clear, descriptive name that matches the other readability cleanups going on nearby. Behaviour must stay exactly the same.

In sync, startTurn, saveState and restoreState, a StreamBuffer comes from `GameApp2.getInstance().getAudio()`. It is opened for read or write on slot 2 or 3, then passed to `view.load`/`view.save` or to the session's `readState`/`writeState`. Its `flag` is checked or set, and in saveState it is also rewound. Each time it is held in a local called `savC`, a cryptic name. The buffer really acts as the save-data buffer, so I'll call it `saveBuffer` everywhere. Using one name in all four methods makes the paths read the same way and makes it clear that each one deals with persisted state.

This is only a rename of locals. The slot numbers, the order of calls, the `flag` checks, `setFlag(true)`, `rewind()`, and the `sendCommand(24)` after a restore all stay as they are. Each variable is local to its own method, so nothing outside StateController sees the name and no other code has to change. I'll still check that no field or parameter in these methods is already called `saveBuffer`, so nothing gets shadowed. There is no new behaviour to test. The existing save/restore round-trip behaviour should simply still pass, and a successful compile is the main check.